The settings screen class carries a lot of noise that makes it hard to read and review: casts that do nothing, imports that only those casts need, throwaway local variables that copy a field before using it, an editor variable set to null and then always overwritten, and click handlers that declare a local named the same as the activity class. I want this cleaned up so the code reads like ordinary hand-written Java, with exactly the same behaviour: same ad loading, same database handling, same mode and on/off preferences, same navigation. The same kind of tidy-up applies to the contact list adapter.

Right now the activity works, but much of it is harder to read than it needs to be. Inflating the small native ad layout passes `(ViewGroup) null` as the root. Setting the fallback image casts the first element of `nativeAd.getImages()` to `NativeAd.Image` before calling `getDrawable()`. Those two casts are the only reason `ViewGroup` and `NativeAd` are imported. Each of the database helpers (`isContactSaved`, `isNumberBlocked`, `refreshBlockCardVisibility`, `refreshBlockLogCardVisibility`, `checkPasswordSet`) first copies `this.database` into a local called `sQLiteDatabase`, then null-checks and closes that copy. The card click listeners declare a local named `New_Setting`, which shadows the class name, just to call `startActivity` and build the `Intent`.

None of this is a bug. It is noise that hides what the code does. The casts can go because the types already match. `inflate` with an int layout id and a null root resolves to the `(int, ViewGroup)` overload without help, since the other overloads differ in the first parameter. I expect `getImages()` is typed as a list of `NativeAd.Image`, so `get(0)` already has `getDrawable()`. That is worth confirming against the ads SDK version the project builds with. If it returned a raw list, dropping the cast would fail to compile. Once the casts are gone, both imports are unused and should go too.

For the database helpers I could pull the close-and-reopen step into a shared helper, since five methods repeat it. But that changes the structure, and I want this pass to be a pure readability change. So I only drop the temporary and use `this.database` directly. Reading the field twice instead of once makes no difference here, because everything runs on the UI thread and nothing reassigns the field between the check and the `close()`. The open mode, database name and queries stay exactly as they are.

In the preference setup, `edit` starts as null and is then assigned in one of three branches: "Selected Contact", "All", or the fallback "Unknown". Each branch goes through `edit2`, `edit3` or `edit4` first. Every path assigns it, so I can declare `SharedPreferences.Editor edit;` with no initializer and assign it directly in each branch. The compiler's definite-assignment check will then confirm that `edit.commit()` can never see an unassigned variable. That is a small gain over the current null start, which would hide a missing branch until it crashed. The on/off handling above it keeps reading `onoff` with a default of 0 and treating only 1 as on.

The click listeners for the change-background, manage-contact, manage-block and block-log cards become `New_Setting.this.startActivity(new Intent(New_Setting.this, ...))`. That drops the confusing shadowing local while keeping the same target activities. Where `showInterstitialAd()` follows today, it still follows. The contact list adapter gets the same kind of tidy-up: the null casts in its `query` call and its `inflate` call go, and the `(long)` cast in `getItemId` goes because widening from int is implicit. I should also check the other files for the same patterns so the style stays consistent.

Since behaviour must not change, the main check is that the project compiles without new warnings about unused imports or ambiguous calls. The screen should then act as before. The native ad still inflates and replaces any earlier ad in the container. The image fallback shows when there is no video. Each stored mode still restores the right radio button and card visibility and writes the same mode back. Each card still opens its activity. The block-card and block-log visibility checks still read their tables correctly after the database is closed and reopened.